The image picker sets which kind of media the gallery shows through an opaque helper, `b_2.v()`, from an unrelated package. Nobody reading the code can tell whether the picker is meant to show only photos. Both picker entry points should plainly request images only, using the picture library's own media-type definition, so the intent is clear and stays tied to the library.

Both flows in ImagePicker start with `PictureSelector.create(mActivity)`. One calls `.k(...)` and the other `.l(...)`, and each passes the value from `b_2.v()` out of the `xb` package. Styling, the Glide loader and the other options come after that. The helper's name says nothing, so I can't tell from this file that it means "images". It also adds a dependency on a class outside the picker library. The library already ships `PictureMimeType.ofImage()` in its config package, and that names the intent directly. I'll use it in both places, import `com.luck.picture.lib.config.PictureMimeType`, and drop the `xb.b_2` import once nothing here uses it.

I'm assuming `b_2.v()` returns the same value as `ofImage()`. I need to confirm that. If it doesn't, video or audio could start appearing in the picker, or disappear from it. I should also check whether other code still uses `b_2`. A quick manual check should cover both flows and confirm the gallery lists only images.